The discover section has two helper screens, one for activity messages and one for tribe messages. The HTTP layer has no way to fetch the paged message list those screens need. It also has no way for a tribe owner to approve or reject a request to join a tribe. Until that exists, the helper screens cannot show anything and join requests cannot be handled from the app. I want the request layer to support fetching a page of helper messages filtered by type prefix (020 for activities, 030 for tribes). I also want it to support sending an agree or refuse decision on a tribe application.

Today HttpRequest is a set of static helpers. Each builds a typed request entity, fills in the current user through UserInfo.getId(), and hands it to postJson with the expected response class. The last existing helper sets a type, a refid and a like flag ("1" or "0") and posts for a BaseResponse. No helper covers the advice06 message list or the tribe20 approval call. The new helper screens and their load-more functions need both. Those functions pass "020" or "030" and the page as a string, and the result subscriber reads the result code and removes the handled message.

I'll follow the existing pattern rather than inventing a generic call. getHelperMessages takes the type prefix and start. It sets userid and pagesize from VersionValues.pageLimitText and returns an Observable of Advice06Response. handleTribeApplication takes applicantid, tribeid and optype, with 1 meaning agree and 2 meaning refuse, and returns a plain BaseResponse because the caller only checks the result code. I keep optype as a String to match how the other entities carry fields, and I document the values in the Javadoc. A boolean would read more nicely, but it would hide the wire format.

Edge cases: the page size is sent as text but compared on the client against VersionValues.pageLimit. Those two constants need to agree, or hasNext will be wrong, so that still needs a look. The Tribe20Request entity has to exist with its setters and transcode; that belongs with this work. A test should confirm that each request carries the right transcode, user id, type prefix, start and pagesize. It should also confirm that an optype of "1" or "2" reaches the Tribe20Request unchanged.